The date-time pattern record check lets a duplicate through. When exactly one other record already has the same pattern, or the same default pattern, for a type, editing a different record to match it raises no error. The error only appears when two or more matches exist. Any record whose pattern or default pattern clashes with another record's should be flagged, so that each type keeps unique patterns.

In this constraint, `uuidPatternExists` and `uuidDefaultPatternExists` probably hold the identifiers of records that share the current record's pattern or default pattern for a type. Today an error is shown in two cases: an earlier branch I still need to read in full, and when the collection has more than one entry. A collection of size one is treated as fine, on the assumption that the single match is the record being checked. That assumption fails when the lone match is some other record, for example when a record is edited to copy an existing one, or when the current record isn't stored yet. So I'll extend both conditions: raise the error when the size is above one, or when the collection does not contain the current `uuid`. That keeps the intended exception (the record matching only itself) and catches the case where the match is foreign.

The pattern check and the default-pattern check share the same logic, so I'll fix both the same way and keep the existing messages, `DATE_TIME_EXISTS_ERROR` and `DEFAULT_DATE_TIME_EXISTS_ERROR`. I still need to confirm that `uuid` is never null here and that the collection actually holds uuids of the same type, so `contains` compares like with like. Tests should cover six cases: a record matching only itself passes; a second record copying an existing pattern fails; two or more matches fail; and the same three cases for the default pattern.